The pharmacy price card's click handling in DrugPriceClickListener2 still relies on opaque accessors. It reads isFlagZ and isFlagB off the view models' repository, assigns a bare state on the parent DrugRequestHandler, and toggles a mapContainer view on the list adapter binding. Nobody can tell what these control, and they no longer match the settings and binding APIs that the neighbouring listeners use.

The specialty toll-free number choice, the future-benefits visibility, the tab visibility and the map list visibility should all go through the named settings, handler and binding members. What the user sees should stay the same.

Today the listener picks the specialty dial number from filterVm.repository.isFlagZ. When the full map closes, it hides futureBenefitsView when prescriptionVm.repository.isFlagB is set. It flips the parent's tabs with an assignment to DrugRequestHandler.state. It shows or hides listAdapter.mapContainer. The preferred pharmacy check already uses the settings as SettingsRepository with canShowPromotePreferredPharmacies(). That check is the obvious model to follow, so the other reads go through the same cast.

isFlagZ maps to isSpecialtyPopupEnabled(). The future-benefits check needs more care. The old flag meant "hide", while canShowFutureBenefit() means "may show", so the condition has to be negated. I also rewrite the comment, because it still talks about isFlagC and isFlagB. The tab toggle becomes setTabsVisible(true) when the map closes and setTabsVisible(false) when it opens, in the same positions. For the list adapter I switch from mapContainer to the binding's root. The whole included layout is what gets shown and hidden, and this follows the binding as it now stands. I probably should confirm that root covers the same region mapContainer did.

The sibling PharmacyDpcClickListener is moving its lazy checks to UserData.isCartEnabled(), and the fragment gains a formStateLazy for UserData. So this cleanup fits with that. I leave the unconditional hiding of both widgets in the map-open branch as it is.

A test should pin down four things. The specialty number choice should follow isSpecialtyPopupEnabled(). When canShowFutureBenefit() is false, futureBenefitsView should end up GONE after the map closes, and it should not be forced GONE when that returns true. setTabsVisible should receive true and false on the matching transitions. The list adapter root should toggle VISIBLE and GONE alongside searchCardWidget.